The account screen starts a background network request whenever it loads a page of data, but leaving the screen does not cancel that request. A response can then arrive after the activity is gone and touch a dead screen, which risks leaks and crashes. Pending requests should stop once the screen is destroyed.

Right now MineAccountActivity's loadData builds an Observable that runs on Schedulers and delivers on AndroidSchedulers, and it subscribes with an anonymous Observer whose onSubscribe is empty. Nothing keeps the Disposable. Refresh and onLoadMore both call loadData, so several requests can be in flight at once, and none of them is tied to the activity's lifecycle. When the user backs out, the anonymous observer still holds a reference to the activity, and its callbacks probably touch lists, mAdapter and the refresh layout after destruction.

I'll keep a single CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. A composite is a better fit than one Disposable field because paging and refresh can overlap. Clearing it disposes every pending request. I use clear rather than dispose so the composite stays usable, though the activity is finished by then anyway. Nothing outside this activity needs to change. A test should check that destroying the activity while a request is still pending means onNext and onError never run.